Showing dialogs currently requires going through the platform-info accessor on the service locator. That ties UI code to an object whose name says nothing about dialogs. Dialog creation, edit-text prompts and messages should come from a clearly named dialog service. Every caller, including the folder entry menu callback, should use it.

In FolderEntryBaseMenuCallback, three dialogs go through ServiceLocator.getPlatformInfo(): the delete-folder-link confirmation, the trash-folder confirmation and the rename edit-text dialog. The same pattern shows up elsewhere. FoldersFragment even names its lazy field dialogManager while it still points at getPlatformInfo(). Calling a platform-info object to build dialogs hides what the dependency is for, and it makes dialog behaviour harder to swap out in tests. I will route these calls through ServiceLocator.getDialogManager() instead. The arguments for createDialog and showActivityEditTextDialog stay exactly the same, so behaviour should not change.

The method signatures have to match on the dialog manager, so I still need to confirm that it exposes createDialog, showActivityEditTextDialog, showMessage and showTwoButtonDialog. AppFactory needs a matching getDialogManager for callers such as BlogPostListFragment. I will update every call site of this kind across fragments, views and dialogs rather than leave a mix. A test could stub the dialog manager in the service locator and check that the rename and delete actions open their dialogs through it.